When the server's share-file list response can't be parsed as JSON, the request fails without any notice. The exception is only printed, and the caller never learns that anything went wrong. The share list should report a failure with a readable error message, so the UI can react and not wait forever.

In OneOSListShareFilesAPI the success path of the HTTP callback parses the response. If that parsing throws a JSONException, the catch block only calls printStackTrace. The listener gets neither onSuccess nor onFailure. Any caller that shows a loading state or blocks further requests until it hears back is probably left stuck.

The fix is to call onListShareListener.onFailure from that catch, with the same url, the HttpErrorNo.ERR_JSON_EXCEPTION code and the localized R.string.request_error_json_exception message. I still need to check that both already exist in the project. Using the existing failure callback keeps callers unchanged, and they already handle onFailure. I also need to check whether onListShareListener can be null at that point, since other paths may guard it. A test should feed a malformed body and assert that onFailure fires exactly once with that error code, and that onSuccess never fires.